In the teacher-message history screen, the long-press popup's copy and collect actions always act on the first message that was long-pressed, not the one just pressed. After opening the popup once, copying or collecting from any other message gives the wrong text or item. Both actions should use the message the user actually long-pressed.

The popup in showSavePopup is created lazily: it is built only while savePopup is null, and its click listeners are anonymous classes that capture the final parameter bean. Every later call reuses that cached popup and its listeners, so the copy listener keeps calling bean.getContent() on the first message. The collect listener likewise passes that first bean to showCollectPopup. selectedPosition is updated on every call, but nothing refreshes the bean the listeners see.

I could rebuild the popup or reset its listeners on every call. The smaller fix keeps the caching and stores the bean in a field, selectedBean, assigned next to selectedPosition at the top of the method. The listeners then read that field when clicked, so they always get the latest message. I need to declare the field. Since it is set before the null check, the first call works too. A test should long-press one message, dismiss the popup, long-press a second, then copy and confirm the clipboard holds the second message's trimmed content. On the guangdong package, collecting from the second message should also pass the second bean to showCollectPopup.